The VIP download test in DownloadInitTaskTest builds the download init task and runs it directly. The app never starts downloads that way. It goes through the registered download service, and that work waits for the privacy check to finish. As a result the test can pass while the real startup path is broken. The test should start downloads the way the app does, so it proves the real wiring works.

The test signs in, waits until the entitlement manager reports the user as VIP, and then calls `DownloadInitTask(app).run()` itself. After that it enqueues a VIP-only `DownloadableTrack` through `DownloadManager.enqueue` and waits for the track's state to leave `DownloadState.NONE`. Running the task by hand skips two things: the lookup of the download service, and the startup gate that holds its init work until the privacy check has ended. If either of those breaks, downloads never start in the app, yet this test still passes.

I'll get the service with `getDownloadService()!!` and call `initialize(app)` on it. Then I'll call `InitManager.dispatch(PrivacyCheckEnd)` to act as the point where startup releases the queued work. The `!!` is deliberate, so the test fails loudly if no service is registered. I'm assuming that `initialize` only queues the task and that dispatching the stage runs it. That needs a look in `InitManager`, including whether the dispatch runs on the calling thread or has to be idled first. I also need to check that the stage state doesn't leak across tests in `AppTestBase`. The enqueue and the wait on the track state don't change. What the test pins down is that a VIP track moves past `NONE` when downloads start through the real service-plus-stage path.